In a collection folder, long-pressing a title card does nothing useful: the folder's catalog view model has no way to reach the library, so a title can't be saved from there. The long press should save the pressed title to the library the way it can be saved elsewhere. The saved entry must record which addon listed it, so the library can later go back to that addon for the title's details. This matters because folders are browsed much like catalog rows.

Right now CatalogViewModel takes only the LayoutPreferenceDataStore. It holds a MutableStateFlow of CatalogRowsState, mirrors hideUnreleasedContent into it from init, and recounts loaded rows in refreshDerivedState. Nothing in it touches the library, so the card's long-press handler (FlowCollector3, as the folder page code refers to it) has nothing to call. The fix is to give the view model a LibraryRepository and expose a small save operation. It takes a MetaPreview plus the addon base URL, builds the entry with toLibraryEntry, and overrides addonBaseUrl with the URL the caller passes.

I could put a save method straight on CatalogViewModel. But the long-press code probably reaches it through a `repository` field and a `saveItem(item, addonBaseUrl)` call, so I'm adding a small FolderLibrary holder with that shape. It wraps the repository and the view model's viewModelScope, and the write is launched there, so it is cancelled with the view model and never blocks the card's click handler. Whether a second long press takes the title back out depends on what LibraryRepository.addEntry does with an entry it already holds. I need to check that before the doc comment on saveItem promises a toggle.

The constructor change breaks every place that builds CatalogViewModel, including the alias that CatalogRowUpdater uses. Those sites and any DI wiring need to be updated to pass the library repository. A test should use a fake LibraryRepository and check that saveItem leads to one addEntry call. That call should carry the item's fields from toLibraryEntry and the exact addonBaseUrl passed in, not whatever toLibraryEntry filled in. The test should also check what happens when the same item is saved twice.